The coaching engine exposes the speed factor as a read-only property with a separate setter method, and audio events as a property. Callers want to assign speedFactor directly and obtain audio events through a getter call. The engine should keep ignoring non-positive speed factors.

Today the CoachingEngine interface declares speedFactor as a read-only val next to a separate setSpeedFactor(Int), and audioEvents as a val. In CoachingEngineImpl, setSpeedFactor stores the factor into _speedFactor only when it is greater than zero. The audioEvents getter maps voiceSupportManager.ttsState to CoachingAudioEvent on each access. A val beside a same-named setter is awkward to call as an assignment. It also probably clashes with how callers or generated accessors expect the API to look.

I'm turning speedFactor into a var whose custom setter keeps the factor > 0 guard and comment, so zero and negative values stay ignored. I'm making audio events a getAudioEvents() function that returns the same mapped ttsState. The KDoc that mentioned audioEvents needs updating to match. Every caller of setSpeedFactor or audioEvents still needs a look so it uses the new forms. A test should pin down that assigning 0 or a negative value leaves the previous factor in place, and that a positive value is stored.